The client dynamic list adapter cannot be set up by the screens that use it. Its activity, item list and click listener are never assigned inside the class, so rows can't be inflated and the client screen can't be opened. Callers need a supported way to give it the activity, the items and the listener, and to refresh the list when the data changes.

Right now ClientDynamicAdapter declares activity, items and listener, but nothing in the class assigns them. The comment on activity even warns that it must be set before the first row is created. So the adapter depends on fields that nothing it offers can fill. The activity is needed to inflate rows and to start the client screen, so a constructor that takes the Activity is the natural fix: the adapter can't exist without it. The items field starts as an empty ArrayList, so the count works before any data arrives. A setter replaces the list and calls notifyDataSetChanged so the RecyclerView redraws. The listener stays optional, and a null listener still makes the fourth icon's tap do nothing, so it gets its own setter rather than a constructor argument.

I'm doing the same across the sibling adapters (CaseIndexAdapter, NewClueAdapter and the others) so every adapter is wired up the same way. One thing to watch: setItems stores whatever it is given, including null. I should check whether this class's item count guards against null the way PerformDataTotalAdapter's getItemCount does. Each place that creates this adapter probably needs updating to use the constructor. A test should confirm three things: a new adapter reports zero items, setItems updates the count and notifies observers, and a click works with the listener both set and unset.